Container relations are still typed against the concrete abstract Container class. Meanwhile, BookFactory and the container hierarchy now work with the container interface. A relation should take and return that interface, so any container implementation can act as source or target and the factory signatures line up.

Today ContainerRelationImpl stores its source and target as com.amazon.book.core.model.elements.Container, the abstract base class. Both its constructor and its getters use that type. The ContainerRelation interface declares getSource and getTarget the same way. The abstract Container class itself now implements Container2. BookFactory.createContainerRelation is being declared to take Container2 arguments. So a factory implementation handing those arguments to this constructor would not compile unless it narrowed the type. I could cast inside the factory, but that brings back the ClassCastException risk that PageTemplateContainer's comment already warns about. Widening the field, constructor and getter types to Container2 in both the interface and the implementation is cleaner.

The @NonNull checks and the field assignments stay as they are, and relationType is untouched. Callers of getSource and getTarget that rely on Container-only members will probably need a look. Container.activators holds ContainerRelation and may read these values. A test should build a relation from any Container2 and check that getSource and getTarget return the same instances, and that null arguments are still rejected.